When a quote or photo file can't be decoded, the "please wait" message never goes away and the buttons stay dead, so the user is stuck. Saving or sharing a picture that can't be written fails with no message; saving even reports success. Picking a quote from the list can also keep the old quote's size and placement instead of fitting the new quote fresh. Failed loads should clear the wait message. Failed saves and shares should show the "file not saved" warning. A newly chosen quote should always start from a fresh layout.

In the load tasks, `onPostExecute` hides `waittv` only inside the `result != null` branch. The quote task and the photo task both work this way. A missing or corrupt file returns null, so the wait text stays up, and the buttons probably stay blocked while it shows. The fix is to hide `waittv` on every path: after the null check in the quote task, and first thing in the photo task. Nothing else should happen on a failed decode, so the null-guarded work stays as it is.

The save task's `doInBackground` always returns true, even when the result it builds is null. So its `onPostExecute` always takes the success branch. It should return `result != null`, and the false branch should hide `waittv` and call `HelperUI.setWarningMessage` with `R.string.file_not_saved`. The share task's `onPostExecute` has no else branch, so I give it the same one. I'll check that this string resource exists and that the warning shows as an alert dialog, since a test will read the message from there.

In the list click handler I already set `bv.needReset = true`. But `QuoteTask` decides whether to reset by comparing the decoded size with the recorded `widthOriginalQuote`. A new quote that happens to have the same dimensions therefore keeps the old layout. Setting `widthOriginalQuote = 0` before starting the task forces the mismatch. I prefer this to changing the comparison in `QuoteTask`, because that comparison is probably what keeps a reload after recreation from resetting a dragged quote.

Tests should cover both failure paths and the save/share warnings. Delete the saved quote file and the photo file, add a quote, pause and resume, and check that nothing hangs. Block both write targets, click save and share, and check that each shows the `file_not_saved` message.